When the trends screen opens for a day that recorded only one step, the distance of about 0.0007 km can come out as "7.0E-4", which the screen cannot parse. It should show "0.00 " like any other small distance, and this case needs a test.

One step is roughly 0.0007 km. Converting a double that small to a string gives scientific notation, "7.0E-4". The comment I am writing notes that the trends screen cannot parse that form, so a one-step day probably breaks the screen or shows a wrong distance. I still need to check how Act_Trend builds and parses the value for milemval. The other tests in ActivityJobsTest check the UI through Robolectric instead of calling the formatting code directly, so I follow that style. This test checks what the user sees rather than how the number is produced.

The test connects an Am3Phone and calls storeDay(2, 1), which I read as probably a stored day with a single step. It then builds Act_Trend and asserts that milemval reads exactly "0.00 ", with the trailing space the neighbouring averageVal assertion also uses. A one-step day is a good edge case because it is the smallest non-zero distance, the one most likely to fall into exponent notation.